The scheduler integration tests are labelled with an unclear "h3" prefix throughout. The test task type is H3_TEST, tenants are named "h3-…", the queue prefix is "h3test-", and every operator field and delete call uses "h3". The name says nothing about what the tests cover, so rows they leave in a shared database are hard to trace back to them. The labels should describe the scheduler tests and use a neutral operator name. The tests must keep their own queues so another scheduler on the same database does not pick up their messages, and their behaviour must not change.

SchedulerTestSupport holds the shared fixture for the scheduler tests. It defines TYPE as "H3_TEST" and TENANT as "h3-" plus eight random UUID characters. It sets the queue prefix to "h3test-" so that another scheduler on the same database does not take these messages. It also stamps "h3" as the create and update operator on the tasks it builds and as the operator on every ProcessCommand. The class Javadoc names the H3_TEST type as well. None of these values has any logic tied to it. They are only labels, and the label does not tell a reader what the tests are for.

I am renaming them in place rather than adding a separate naming helper, because the values are already constants or literals. The type becomes SCHEDULER_TEST, the tenant prefix becomes "scheduler-", and the queue prefix becomes "schedulertest-". That prefix still differs from the other default queue names, so the isolation the comment describes stays in place. The operator becomes "tester". I am not making TENANT deterministic, because the random suffix keeps each run apart from the others. The processor is registered for TYPE, so it follows the rename with no other edit.

The same "h3" literal is also written out in SchedulerJobsTest. It sets the schedule operator and the process create and update operators there, and it passes "h3" to deleteTaskByIds, deleteTaskById and addTaskRelation. I am changing those to "tester" for consistency. I still need to check that no test asserts against the old strings and that no SQL fixture hardcodes H3_TEST. The test to pin down is that the existing suite still passes unchanged, with tasks of type SCHEDULER_TEST dispatched to the test processor.